The audio pipeline has several behaviours that nothing guards, and a regression in any of them would be easy to miss. If an AudioDataSourcePlayer preview is stopped before it plays, the creator feeding it (for example a SilenceCreator) should still be able to run to the end and report that it stopped, not hang. A MergedAudioDataSource with no extra tracks should pass main-track samples straight through. Stereo audio, whether mixed in at an offset that is not a whole number of frames or resampled across several buffers, must keep left and right channels in their places. These cases need regression tests.

CodecTest already exercises the codecs and has a small `concat` helper for joining short arrays. It does not cover how the player, the merger or the resampler behave at their edges. All four behaviours I care about can be driven through public methods: `setDataSource`, `prepare`, `getOutputDataSource`, `isReady`, `stop`, `isStopped`, `addTrack`, `setTargetSamplesProcessor`, `addSamples` and `applyFilter`. So I will only add tests and leave the production classes alone.

The preview case is a lifecycle concern. A SilenceCreator pushes samples into its output data source, and an AudioDataSourcePlayer consumes them. If the player is stopped early and stops draining, the producer could probably block, so `isStopped()` would never turn true. The test sets up a silence source, waits in bounded 20 ms steps until the player reports ready, lets it sit briefly, calls `stop()`, and then polls in bounded steps for the creator to stop. It is timing-based, so the waits have to be generous but limited, and the final assertion must fail cleanly rather than hang.

For the merger, the simplest guarantee is that a main track with nothing mixed in is forwarded as-is. One `addSamples` call of 1024 samples should reach the target processor as 1024 samples. I count what arrives instead of comparing content, because the input is silence.

The stereo mixing case is where a frame-versus-sample mistake would show up. At 44100 Hz, an offset of 5000 µs is 220.5 frames. If the offset were ever turned into a sample index without being aligned to frames, the track would land shifted by one sample, and its left values would end up in right slots. I fill the track with alternating +1000 and -1000 values, mix it over a silent main track, and end both sources with a null add at their end times. The test then checks three things. Every even index must be non-negative. Every odd index must be non-positive. The total must be 88200 samples. I also pin index 440, the left sample of frame 220, to 1000. That fixes where the fractional frame resolves, so the placement cannot drift later without the test noticing.

For the resampler, I use ResampleFilter from 11025 to 22050 Hz on two stereo frames, so the whole output can be written out exactly. The first output frame comes out half way (500, -500), and after that the values settle at ±1000. This makes the expected interpolation explicit. The 44100-to-48000 case is not an integer ratio, so a fractional position carries from one buffer to the next. Feeding two buffers through the same filter checks that this carry never puts the two channels out of step. Because every input left sample is 1000 and every right sample is -1000, any interpolated value has to be exactly 1000 or -1000 in its slot. That makes a simple per-index assertion enough.

I need `assertArrayEquals` as a new import. The lambdas collect output into one-element arrays because they cannot assign to local variables, and the mixing collector skips null buffers, which the end-of-stream calls may deliver.